The message classes in the com.google.android.gms.internal.mlkit_entity_extraction package extend and call protobuf-lite base types and helpers through opaque names like zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. This makes them hard to read and hard to check against the standard protobuf-lite runtime. Each message should use the standard GeneratedMessageLite, MessageLiteOrBuilder and Parser types by name, with parsing, message info and default-instance registration behaving exactly as they do now.

Right now zzble extends zzbxk and implements zzbyu. It keeps a volatile zzbzb parser field that is filled lazily under a class lock with a new zzbxf(zza). It builds its message info through zzac, and it registers its default instance in a static block through zzbxk.zzaf. Its structure matches the generated-lite pattern: the numbered method switch returns the initialization byte, message info, a new instance, the default instance and the parser. So the opaque names probably map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I should confirm that mapping against the runtime before I rely on it.

The fix is a rename of references only. The objects arrays, the info strings, the double-checked locking and the field layout stay untouched. The same edit goes into sibling messages such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzbkm so the package stays consistent. Other classes that still name zzbxk or zzbzb directly probably need the same treatment, or the old types have to remain as aliases. A test should parse and serialize a zzble round trip and check that the registered default instance and the cached parser are the same object on repeated calls.